The batch management screen behaves badly when the network misbehaves. If a batch request fails or returns malformed JSON, the progress dialog closes and nothing tells the user what happened. A request that times out can keep retrying instead of failing. Switching quickly between batch types can mix a stale response into the list now on screen. Every request also starts its own network queue that is never shut down. The screen can crash when the menu is built before its permission string exists. The screen should fail visibly, show only current data, and not crash.

Right now every network call in this activity, the three action methods and loadBatches, ends with Volley.newRequestQueue(ManageBatch.this).add(...). That starts a fresh queue, with its own dispatcher threads, for each request. The queue holds the activity as its context, and nothing ever stops it. Once the activity finishes, those queues can still deliver responses into a dead screen that calls progressDialog.dismiss() and touches views. I want one queue per activity, created lazily from getApplicationContext() so it doesn't pin the activity. I'll stop it in onDestroy so pending callbacks are dropped instead of delivered late. A single app-wide singleton would also work. It would touch more than this file, though, and it would still need per-activity cancellation, so a lazily built field with a getQueue() helper fits better here.

The error paths are silent. In each action method, both the JSONException catch and onErrorResponse just dismiss the dialog, and the catch also prints a stack trace. From the user's side, the spinner vanishes and nothing has changed. I'll add a Snackbar on mainLayout saying "Something went wrong, please try again" in all six places, with LENGTH_LONG. The same wording everywhere is enough. These failures aren't actionable beyond retrying.

The custom RetryPolicy on the loadBatches request has an empty retry(VolleyError). In Volley, the network layer keeps looping while retry returns normally, and it only gives up when retry throws. So an empty body means a timeout never reaches onErrorResponse and the load can keep retrying. Rethrowing the error ends the attempt and lets the normal error handling run. I'm leaving the timeout and retry-count getters as they are.

The stale-list problem comes from loadBatches replacing the batches field with a new ArrayList. The response handler then fills whatever the field points to. If the user flips the batchType radio button while a load is in flight, the older response can land after the newer load has already reset the field. It then appends its rows into the list meant for the new type. I'll capture the new list in a final local and assign it to this.batches. In onResponse, I'll bail out if ManageBatch.this.batches is no longer that same instance. The dialog is still dismissed before the check. Comparing identities is cheaper and less fragile than tagging requests with the batch type. Cancelling the earlier request by tag is an option, but the identity check also covers a response already sitting in the delivery queue.

onCreateOptionsMenu calls menuPermission.split(",") unconditionally. If menuPermission hasn't been populated yet, this throws a NullPointerException. Where it gets set still needs a look, but it's probably filled asynchronously or from extras that may be missing. If it is null, I'll return true early, which shows no menu items instead of crashing. If the menu needs to appear once the value arrives, invalidateOptionsMenu() at that point would rebuild it. That is worth checking in the code that sets it.

For tests, I want to pin down several cases. A forced server error and a malformed JSON body in each action method should each produce the snackbar and close the dialog. A simulated timeout on loadBatches should end in the error path rather than looping. Two loads started back to back with responses delivered out of order should leave only the second load's items in the list. Finishing the activity mid-request should deliver no callbacks afterward. Building the options menu with menuPermission null should not throw. Finally, all requests should go through one queue instance.